In the popup dictionary, looking up a new word while an earlier lookup is still in flight can show the earlier word's meaning. Its reply lands later and overwrites the views. Only the reply to the most recent request should update the popup, so the shown meaning always matches the current word.

Right now each lookup creates a fresh Handler and assigns it to the `handler` field. The callback drops a message only when `isFinishing()` is true. An older request keeps its own handler, so its reply is still delivered and writes `mean` and the views, and the existing comment says so outright. If the older reply arrives after the newer one, the popup shows the wrong word. The fix is to have the callback compare `msg.getTarget()` with the current `handler` field and return false when they differ. Only the latest handler's replies then get through.

I could cancel the in-flight web request instead, but nothing visible here shows that it can be cancelled. The target check is local and cheap. The first search path that just calls `performClick()` and returns is unaffected. A test should fire two lookups, deliver the first reply last, and assert that the second word's meaning stays displayed.